Numeric key columns in the promotional product composite key, such as the promotion week, are mapped as primitive ints. An unset or null value therefore reads as 0, and the key cannot tell "missing" from week zero. The key class should handle the week as a nullable value, in line with the related entity classes that change alongside it.

Today PromotionalProductPk keeps ppWeek as a primitive int. The constructor, getter and setter all take or return int. A freshly built key with no week set silently holds 0. A null coming from the data source either fails on unboxing or turns into 0, so a key built from a row with no week is indistinguishable from one with week 0. The PromotionalProduct entity is moving ppWeek, along with its price and allowance fields, to Integer. The other composite keys, such as TopTenLinePk, AlternativeProductPk, BonusPk and CustomerBonusPk, are moving their line and sequence numbers to Integer as well. This key has to match the entity it identifies, or copying between them would unbox a null and throw.

So I am switching the field, the constructor parameter and the accessors to Integer, and leaving the String fields alone. Callers that pass an int literal still compile through autoboxing. Any caller that unboxes getPpWeek() into an int, or does arithmetic on it, can now throw on null, so those call sites still need a look. If the class has equals or hashCode, they probably need a look too: boxed values must be compared by value, not by identity. A test should pin down three things. A default-constructed key returns null for the week. A key built with week 0 differs from one built with null. Two keys with equal boxed week values compare as equal.